Header cell values go into the XML output exactly as they are. So a column title containing characters such as <, > or & breaks the document or makes it unparseable. Header output should be well-formed XML whatever text the headers hold, so consumers can read it reliably.

The serialization method in ResourceHeader builds the header record by looping from 0 to size(), wrapping each get(i).toString() in TAG_HEADER_DATA elements inside a TAG_HEADER_RECORD element. It concatenates the raw string into the buffer, so any markup-significant character in a header value ends up as literal markup. The fix is to escape each value before it goes between the data tags. The project already has com.quavotia.util.XMLEncoder with an encode method, so I'll import it and wrap the value. Writing a local replace chain here would only duplicate logic that other serializers probably already use. The tag names themselves are constants and need no escaping.

The call stays on get(i).toString(), so a null from get still fails as it does now. I should check whether XMLEncoder.encode tolerates null and whether it handles quotes and apostrophes too, though element content only strictly needs & and <. A test should build a header with values like "a<b", "x & y" and plain text, then check that the output parses as XML and that each data element's text round-trips to the original value. It should also check that plain values come out unchanged.